In the lottery number screens, buttons are supposed to return to the normal default button look when they are not picked, when the screen first opens, and after a reset or a new draw. They don't. Instead they keep an odd tint, because the "reset" code paints them with a colour that isn't really the default look. This happens on new and old Android versions alike. Unpicked buttons should look exactly like untouched default buttons, with no leftover tint, so players can tell picked numbers from unpicked ones at a glance.

Every place in Six49 that puts a number button back into its unpicked state does the same thing. It sets a MULTIPLY colour filter on the button's background, using `android.R.drawable.btn_default` as the colour. On `Build.VERSION_CODES.Q` and above it does this at once, through `BlendModeColorFilter`. Below that it posts a runnable to a `Handler` with a 1 ms delay and uses the `PorterDuff` overload. These places are the initial setup loop over the 49 buttons, the two later loops over all buttons, the deselect path in `NumberClickListener`, and the runnable that works on `listener.outer.numberButtons[listener.number]`.

The fault is that `btn_default` is a drawable resource identifier, not a colour. Passed where an int colour is expected, its bits are read as some ARGB value, and the background is multiplied by that value. So "unpicked" really means "tinted by an accidental colour". The comment that every button "gets the same filter" is true, but that filter is the wrong one.

What I want is no filter at all, so each background draws as its own drawable. `clearColorFilter()` gives exactly that, on every API level. I could look for a neutral colour to multiply by instead, such as white. But that still leaves a filter on the drawable, and whether it looks neutral depends on the theme, so clearing is the direct expression of "default look". I keep the version branch and the 1 ms post on older devices as they are. The reset loops depend on that ordering: the posted clears are queued before any colour set later in the same pass, so on old versions a reset should not wipe out new colours. Changing the timing is a separate question from fixing the colour. Once no call here needs them, `BlendModeColorFilter`, `BlendMode` and `PorterDuff` may be unused in this file. They are probably still needed to colour picked buttons, but I need to check before touching imports.

The same mistake appears in Five36, Six45, Six59 and the other game screens, so all of them get the same fix, with their comments reworded to match. A test should check that, after the activity starts and after each reset path, every number button's background has a null colour filter. On a pre-Q configuration that check should run once the main looper has processed the posted tasks. It should also check that a button picked right after a reset keeps its pick colour, and that deselecting a single number clears only that button's filter.